When I leave the Wi-Fi settings screen, its periodic network rescan keeps running in the background, and each rescan switches Wi-Fi back on. So if Wi-Fi is turned off after leaving that screen, it quietly comes back. The rescanning should stop when the screen goes away, so that Wi-Fi stays in whatever state was set afterwards. A test should cover leaving the screen with its back button.

WifiSetActivity drives its rescans through mHandler with message 0, and each pass probably re-posts itself. Nothing removes that message when the activity is destroyed, so the loop outlives the screen and keeps calling into the scan path, which switches Wi-Fi back on. The fix is an onDestroy that calls super and then mHandler.removeMessages(0), the same shape RegisterInputCodeActivity gets for its countdown. I tie it to destruction rather than to the back-button handler, because the screen can also end through the system back key or a finish from elsewhere. I avoid onPause or onStop because the scan path needs a closer look before I change when rescans run while the screen is only covered. The aim is simply that the loop ends with the screen.

The existing test opens the screen with follow(toWifi), which gives me no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks, the test clicks actionBar_imageView_backBtn and then drives pause, stop and destroy explicitly, because the back click alone probably won't run the teardown. It then switches Wi-Fi off through the WifiManager, idles for ten seconds of looper time and asserts that isWifiEnabled is still false. Without the fix, a pending rescan would probably flip it back on and fail that check. The rest of the test then goes on from home as before.